When a NOT expression gets a non-boolean operand, the resulting exception is logged and nothing is pushed onto the stack. The enclosing expression then pops a missing or wrong value. The expression should still leave exactly one result, an unknown boolean, so that evaluation stays consistent.

Today NotExprNode.interpret pops the operand. A null operand yields null, and a Boolean operand is negated and pushed. Anything else reaches the cast to Boolean, which throws ClassCastException. The catch prints the exception and its stack trace and then returns with the stack one value short. Every parent node assumes each child pushes exactly one value, so the imbalance spreads and later pops can take the wrong operand or fail.

The fix belongs in the catch block. After logging, it should push a NullBooleanValue, which the three-valued logic already treats as unknown. I prefer this to validating types up front because it covers any exception in the block with one push. The sibling nodes (Or, In, the comparisons) need the same treatment. A test should feed a non-boolean such as a String into NOT and assert that the stack holds exactly one NullBooleanValue.